Several local variables in the pay-access check service have misleading names. A map is named as if it were a set. A result object has the same name as the method that produces it. A boolean about whether an enabled `fcs_checkctrl` record exists is named like a check result. A logger local is capitalised as though it were a type. The same problems occur in the companion pay-access modify service. These names make the code harder to read and review. I want them clarified without any change in behaviour.

In `checkPayAccess(DynamicObject[] bills, ...)` the method looks up BOTP info for each bill. When the link info names a source entity that has already been evaluated, it reuses the cached check result. Otherwise it calls the per-bill `checkPayAccess` overload and stores the outcome. The cache is a `Map<String,String>` from source entity number to check result, yet it is called `srcEntitySet`. The per-bill result is held in a local called `checkPayAccess`, so a line like `checkPayAccess = checkPayAccess(bill, ...)` reads as recursion or self-assignment at a glance. Further down, the existence test against `fcs_checkctrl` stores a boolean in `checkResult`. That name already means "the string returned by `getCheckResult()`" elsewhere in this class, so reusing it is confusing. In `saveLog` the `PayLogger` is held in `Logger`, which looks like a class name.

None of these names is wrong in effect. The trouble is only what a reader infers, so the fix is pure renaming. I will call the cache `srcEntityResults` because it maps entities to results. The per-bill `PayAccessCheckResult` becomes `checkResult`, which no longer collides with the method name. That frees the boolean to take a name describing what it tests, `hasCheckCtrl`. The logger becomes `payLogger`. I am choosing renames over restructuring, such as pulling the cache logic into a helper, because the goal is readability without any risk to behaviour.

Scoping needs a look. The new name `checkResult` is declared twice in the loop body: once inside the `if` block that reuses the cache, and once after that block ends. That is legal Java because the inner declaration's scope closes before the outer one begins. It mirrors how the old `checkPayAccess` local was already declared twice. The boolean rename sits in a different method, so it cannot clash with either. Everything else stays exactly as it is: the null guard on `srcEntity`, the `continue`, the JSON serialisation, the unconditional `put` into the cache after a fresh check, the error message text, and the nanosecond-to-millisecond conversion in `saveLog`.

The companion modify service has the same smells, and they should change together so the two classes read consistently. There, `payRecordIdList` is really a map of records grouped by destination id. `loopOneMap` holds the resolved entry keys. `next` is the first upstream record. Its `saveLog` has the same capitalised `Logger`. These are renames of locals only, so no callers outside either method are affected. I still need to confirm that no reflection or string-based lookups depend on local names, though that is probably not the case for locals.

Since behaviour must not move, tests should pin it down. They should check that bills sharing a source entity get identical serialized results, with the per-bill check running only once per entity. They should check that a pay access with no enabled `fcs_checkctrl` record still produces the same "必须绑定防重服务" message. They should also check that log entries still record a cost time.